Calling initLetter on a large contact list is slow, because each contact's index letter is worked out many times: once per comparison while sorting and again when recording where each letter starts. The sort order and letter positions must stay exactly as they are now.

Right now initLetter sorts data with a comparator that calls letterOf(it.name) on every comparison. That is on the order of n log n calls, and letterOf is probably not cheap, since it turns a name into an index letter. It then calls letterOf again for every contact when filling letterPositions. I want each letter computed once per contact. A map built with data.associateWith before sorting can feed both the comparator and the forEachIndexed loop through getValue. Because it is keyed by the contact objects, sorting the list in place does not break the lookups. I prefer this to sorting a list of precomputed pairs and writing them back, since it keeps the in-place sortWith and the existing order rules.

Edge cases come from how contacts are compared as keys. Equal contacts share one map entry. That is harmless if equality covers name, but I should check how KDJKSMGSGWU defines equals. A test should confirm that the order is unchanged: by letter first, with '#' swapped for '[' so it sorts after the letters, then by name. It should also confirm that letterPositions still points to the first index of each letter.